View interfaces expose the hosting context under inconsistent names, with getContext2 in some and getContext3 in others. Presenters must remember which numbered variant each view uses, and the numbers say nothing about what the method returns. Every view and presenter should use one descriptive name for the context accessor, so the code is readable and harder to get wrong.

Right now VideoDetailPresenter2 calls view.getContext2() to build VideoHeartAnimPop and OtherInfoPopWindow and to pass a context to ActivityRouter.openOtherProfile. RoomInfoPresenter and ChatRoomIncomePresenter do the same jobs through view.getContext3(). The names probably have numeric suffixes to avoid clashing with framework methods such as Fragment.getContext(), but the suffixes carry no meaning and drift between interfaces. I'll rename all of them to getViewContext. That name still avoids the framework clash and says what it returns.

This is a pure rename, so what comes back stays the same. VideoDetailsFragment still returns getActivity(), FriendsChatRoomActivity returns this, and the other activities return their activity field. The view interfaces that declare the method must change together with every implementing activity and fragment and every presenter call site. Any implementation I miss will fail to compile, so the compiler finds leftovers for me. I still need to search for remaining getContext2 and getContext3 references, including interfaces I haven't opened yet. A build that passes is the main check. Runtime behaviour of popups and profile navigation should stay the same.